The trajectory viewer still builds against the old javax.media.opengl JOGL API. That API is no longer what we want to depend on, and the viewer should move to the current com.jogamp.opengl packages. Every shape (frustum, cylinder, STL object) and the visualizer have to compile and draw exactly as before on the new library, with the same lighting, colors and double-sided frustum surfaces. The aim is to keep the viewer usable on a maintained JOGL.

In the new JOGL the fixed-function calls we use (glBegin, glColorMaterial, glLightfv, glPushMatrix with the matrix stack, and so on) live on GL2, not on GL. So Shape.draw and every override move to taking a GL2. The visualizer obtains it with drawable.getGL().getGL2() in init, reshape and display. The constants have to switch too, from GL.GL_* to GL2.GL_*. This is mechanical across STLObject, Cylinder, Shape and Visualizer. The GLU and GLUquadric imports in Frustum move to com.jogamp.opengl.glu.

The one real behavioural concern is in Frustum. It currently creates its quadric with glu.gluNewQuadric() in a field initializer, which runs whenever the shape is constructed. Shapes are probably built outside the GL callbacks, and with the new GLU a quadric should be made while a context is current. The only place I know that holds is draw. So I'm making the quadric lazy: a null check in draw, right after super.draw, creates it on first use. I'm not moving this into Visualizer.init, because each Frustum owns its own quadric and the per-instance ownership should stay. The CW/CCW front-face flip that draws the inner surface stays the same, apart from the constant names.

Other callers of draw and the code that builds shapes still need a look. A useful check is that a Frustum constructed before the GL canvas exists draws without error and shows both its inner and outer faces.